The ObjectEncryptor class uses unclear local and parameter names in its ad-hoc encryption path and its ECIES object encryption method. A cast variable and a private helper parameter are called "encryptable2", as if there were a second encryptable, and the public ECIES method names its argument "ecsObject", which hints at a specific type even though it accepts any object. These names make the code harder to read and review. Please rename them to say what the values are. Behaviour and public method signatures, apart from the parameter name, should stay exactly as they are.

Where the encryptable is an AdHocEncryptable, the encryption routine casts it into a local named `encryptable2`, casts the data object to AbstractAdHocEncrypted, and calls `applyAdHocEncryption`. That helper also calls its first parameter `encryptable2`. It generates an ad-hoc token with `CryptoUtil.generateSalt()` when none exists. It then derives a key from the secret and the token. It sets the DTO's ad-hoc id from a truncated hash of the derived key. Finally it encrypts the encryption key with AES when the DTO has no ad-hoc key yet. The logic is fine. The trouble is that "2" suggests a second object when there is only one, seen through a narrower type.

In the calling method I rename the cast local to `adHocEncryptable`. That keeps it distinct from the outer `encryptable` it shadows by type, while the outer name stays in scope. Inside `applyAdHocEncryption` there is no outer variable to clash with, so the parameter can just be `encryptable`. That reads naturally, and the Javadoc above the method already talks about "an AdHocEncryptable". I could also have used `adHocEncryptable` for the parameter so the names match. But within a private helper whose type already says AdHocEncryptable, the shorter name is clearer, and it matches how the rest of the class names the value.

`eciesEncryptObject` takes a nullable Object and serializes it with `JsonUtils.write` using the plain factory. Its parameter is called `ecsObject`. What that prefix means is unclear, and nothing in the method restricts the kind of object, so `object` describes it better. Parameter names are not part of Java's binary or source call contract. Callers passing arguments positionally are unaffected, so nothing outside the file needs to change. Any Javadoc `@param` tags referring to the old name would need updating. There are none among these methods' docs, but I'll check the rest of the file.

Edge cases come down to making sure every use is renamed, so no reference dangles and nothing silently binds to a different variable. In `applyAdHocEncryption` every occurrence must move together. That covers both null checks on the secret, the token null check and its `setAdHocToken`, both `deriveKey` calls, and `getEncryptionKey` inside the try block. In the ECIES method, the null guard and the JSON write both need the new name. The compiler catches any miss.

No new test is strictly needed, because behaviour does not change. The existing tests should still show the same results. A freshly encrypted ad-hoc object should get an ad-hoc id and an ad-hoc key. An already present id or key should not be overwritten. `eciesEncryptObject` should still return null for null input. If those paths are not covered yet, a round-trip test through ad-hoc encryption would be worth adding.